The AI recommendation screen runs two ways of loading products that do not agree. The view model calls the repository directly. It puts `LibraryItem` lists into `recommendList` and sends `UiEffect` results through `searchEvents`. The extension helpers `fetchTagSearch` and `fetchRecommend` meant for this screen do not build: they call `recommendList.j(...)` and pass `searchTagId`. They also work with `LocalProductListItem`. I want tag search and recommendation loading to go through one path, with one item type, so that merging pages and refreshes behaves the same whichever way the list is filled.

Right now the tag search branch wraps `getAIRecommendProducts` in `runCatching` with `libraryIndex = 0`. It emits `UiEffect.Success(items)` when items is non-null, even if the list is empty. It emits `UiEffect.Empty` when items is null and `UiEffect.Failure` on an exception, then posts `isLoading` false. The recommend branch posts an empty list when `totalProductCount == 0` and otherwise posts `items` as returned, which can be null. Only for library 0, and only when `requestTime < System.currentTimeMillis()`, it resets `tagList`, `tagIndex` and `pageCount`. Beside this, `fetchTagSearch` calls `tagSearch` with a page-merge step that appends or prepends fetched data onto the existing list, and `fetchRecommend` has similar merge logic. So there are two diverging implementations, and the helpers do not compile.

I am keeping the helpers as the single source and making the view model call them, not fixing the inline copies. The merge logic, including `needsRefresh` and the prepend order, lives only in the helpers, and copying it back would keep the duplication. To do this I have to fix the helpers first. `recommendList.j(newList)` becomes `setValue(newList)`, and the `tagSearch` call takes `selectedTagId`, since that is the id the view model tracks. `recommendList` then has to hold `LocalProductListItem`, which is what the helpers produce. `searchEvents` becomes a `MutableSharedFlow<Int>`. What that Int means is whatever the helpers emit, probably a result code or count, and I still need to check it. Any collector of `searchEventsFlow` and observer of `recommendList` in the fragment has to change to match, and that needs a look.

One concern is threading. Both call sites still launch on `Dispatchers.IO`, but the helpers now use `setValue`, which must run on the main thread. The recommend helper's file imports `withContext`, so it probably switches dispatchers around that call. I need to confirm both helpers do so before the `setValue` runs. I also need to check that the helpers keep the behaviour I am dropping: the library-0 tag reset gated on `requestTime`, the zero-total empty list, and handling of null items. `fetchRecommend` takes `libraryIndex` and `requestTime` as its two arguments, so the gate can at least live there. After both calls, `isLoading` is posted false unconditionally, so a failed request still clears the spinner.

Tests should check four things. A failed repository call leaves `isLoading` false. A zero-total response yields an empty `recommendList`, not null. Only library 0 resets `tagList` and `tagIndex`. A refresh merges fetched items in the documented order, for example [C] fetched onto [A,B] giving [C,A,B].